When I open the language picker and confirm without tapping one of the known language rows, the saved language code and name are wiped and replaced with null. Confirming without a new choice should keep the language already stored, not erase it.

Right now LocalizeAdapter loads selectedPosition from SharedPrefManager when it is created. It does not load selectedLanguage or languageName, so both start as null. They only get a value after a click on a row whose text matches a known name. If setLanguage runs before such a click, it passes null code and null name to SharedPrefManager.setLanguage, together with a valid position. That leaves the stored state inconsistent. Code that later reads the language, such as whatever feeds Localization.setLocale, probably breaks on the null, since setLocale calls toLowerCase on the code.

The simplest fix follows what selectedPosition already does. I'll initialise selectedLanguage from getLanguage() and languageName from getLanguageName(), so a confirm without a choice writes the stored values back unchanged. I'll also update the two comments to match. This only works if the `context` these field initialisers use is valid when the fields are set. That is already assumed for selectedPosition, but it still needs a check. A test should confirm that calling setLanguage with no click keeps the stored code, name and position, and that clicking a known row still replaces all three.